When loading an archiving-type usage record, an error while resolving the parent or the typ (a database failure, or a typ id that points to something other than an ArchivierenTyp) leaves the result set open. The result set should always be closed, so connections and cursors are not leaked.

In SqlArchivierenTypUsed, the load code opens an MsResultSet for the row by id. It then resolves "parent" and "typ" through getDatabase().queryCreateObject, and casts the typ to ArchivierenTyp. The comment already says the cast throws ClassCastException for any other object type, and the queries can throw SQLException. In both cases rs.close() is skipped, because it is only reached when everything succeeds. The surrounding catch handles SQLException but never touches rs.

The smallest fix is to wrap the two setter calls in a try block and put rs.close() in a finally block. That way the outer catch and its error handling stay exactly as they are. I am not changing how the cast failure is reported; it still propagates as it does now. A test should use a typ id that resolves to a non-ArchivierenTyp object, or make queryCreateObject throw, and assert that the result set is closed in both cases.